Several push messages cannot carry the data they exist for. Dynamic config pushes should hold a string group name plus lists of boolean, integer and string key/value entries. User label messages should hold lists of label configurations, and the label response should hold a list of user labels. Today each of these is a single int, so the real payloads are dropped or misread when parsed. Clients then never see pushed feature switches or user labels. The messages need to parse and serialize these lists correctly, with the other fields and wire behaviour unchanged.

Right now `DyConfig` declares `group`, `boolConfigs`, `intConfigs` and `strConfigs` as plain ints and reads them with varint tags 8, 16, 24 and 32. `UserLabel.labelList`, `UserLabelConfResponse.labelList` and `UserLabelResponse.userLabels` are ints in the same way. The field names say strings and lists, though. A group name that arrives as a length-delimited string under field 1 has tag 10, not 8. So the `mergeFrom` switch falls to the default branch, and `parseUnknownField` skips it without any error. The list fields fail the same way. The result is an object full of zeros, and nobody is told that anything was lost. That is the bug. It is quiet, not a crash.

The fix is to give these fields the types their names imply. For `DyConfig` I need three small entry messages. Each one has a string `key` at field 1 and a `value` at field 2. The value is a bool (tag 16), an int64 (tag 16) or a string (tag 18). Each entry message gets the usual nano pieces: a lazily built shared `emptyArray()`, a `clear()`, and `writeTo`, `computeSerializedSize` and `mergeFrom` that leave out default values. `group` becomes a string. The three list fields become arrays of those entry messages, written as repeated embedded messages under fields 2, 3 and 4 (tags 18, 26, 34). The label lists become arrays of `proto.message.ConfigProto.LabelConf`. I need to check that this class exists and exposes `emptyArray()`. `userLabels` becomes an array of the local `UserLabel`.

I could have used a map or a single generic entry with a oneof value. But typed entries per value kind match the field names that are already there, and they keep the reading code on each caller simple. For the repeated parsing I use the same pattern the rest of this file already uses. `WireFormatNano.getRepeatedFieldArrayLength` counts the run of identical tags. I grow the array by that count, copying over any existing elements. Each message is read, and `readTag` is called between elements but not after the last one, so the outer loop sees the next tag itself. Because existing elements are copied, merging twice appends to the list rather than replacing it. Tags for the same field that are not next to each other also build up in order.

Some edge cases matter here. `clear()` now sets the arrays to the shared empty arrays, not null, so callers can loop over them without a null check. The writers still guard against a null array and skip null elements, so a caller that puts a null slot in the array does not crash serialization. The bool `value` is written only when true, and the int64 only when non-zero. Negative int64 values still round-trip, because `writeInt64` uses the full ten-byte varint. I am also changing `UserHighQualityAuthResponse.clear()` to write `this.images`, for consistency; this does not change behaviour.

This is a breaking change to the types of public fields. Every caller that reads these fields as ints, or assigns ints to them, has to be updated. I still need to search the project for uses of `DyConfig`, `UserLabel`, `UserLabelConfResponse` and `UserLabelResponse`. Other message interfaces are being corrected in the same pass, so I should build everything together.

Tests should round-trip a `DyConfig` that has a group and several entries of each kind, and check the order and values after parsing. They should parse a buffer where entries for one field are split by another field, and check that all of them end up in order. A freshly cleared message should serialize to zero bytes and parse back with empty, non-null arrays. A `UserLabelResponse` that holds several `UserLabel`s, each with several `LabelConf`s, should survive a round trip intact.